Editing the shop's QQ number from the shop info screen has no end-to-end check, and the message helper on the number-binding screen is misleadingly called submitNumber. Rejecting a blank entry, saving, displaying the number and keeping it after reopening should all be pinned down and readable.

The number-binding screen's callbacks (ShopBindNumResultCallback, ShopBindNumErrorCallback's doc, ShopNameSaveCallback) pass server text or fixed messages such as "保存店铺名称成功" to bindNum.submitNumber. All that call does is show a long toast. The name reads as if the number were being submitted again, and the error callback's doc even has to say it toasts "instead of calling submitNumber". I will rename it to showLongToast and update every caller and doc comment. I am not adding a second helper beside the old one, because that would leave the misleading name in use. Other callers of submitNumber elsewhere in the project still need a look.

For the QQ flow, the test signs in, opens shop info and clicks shop_info_qq_layout. It types a blank, probably whitespace-only, value into input_qqnum and saves, then asserts the toast "请输入要设置的号码。". Then it types 12345678, saves and waits for idle. It checks that the store holds qqNumber as "12345678", that the field shows the number, and that the field still shows it after reopening shop info.